The response adapters build their FIELD_NAMES lists through our own util.ListFactory helper, which is inconsistent (some call listOf, others fromArray). We want these field-name lists to come from the standard Kotlin collection helper instead, so that every adapter depends on one shared, well-known API rather than our own wrapper.

In this adapter, FIELD_NAMES is a static List built by passing a String array of "id" and "balance" to util.ListFactory.listOf. Across the other adapters the same helper is reached through two entry points, listOf and fromArray, for what looks like the same job. Kotlin's CollectionsKt.listOf takes an array and is presumably already on the classpath, since the Apollo classes come from a Kotlin library. That makes it the natural single replacement, and I don't need to choose between our two wrapper methods. Here the change is just the import and the one call, with the field order left exactly as it is, because the read loop matches on index position.

One edge case is whether fromArray gave back a mutable or array-backed list while listOf does not. That still needs a look, though nothing should write to FIELD_NAMES. Every other ListFactory caller has to move as well, and after that ListFactory can probably be deleted. A test should check that FIELD_NAMES still holds "id" then "balance", in that order.